Two problems in the main screen need fixing. When the user refuses the permissions asked for at startup, the app should ask again only while Android would still show the prompt. Once the user picks "don't ask again", it should stop asking and not loop. Also, after the activity is recreated (on rotation, say) while the Create page is open, the screen should return to Create. The Scan page behind it should not hold the camera until the user actually switches to it. Both need regression tests so they stay fixed.

The main activity asks for three permissions at startup with request code 102, and its result handler decides whether to ask again. I need to check what it does now. It probably re-requests on any denial, which spins in a loop once the system stops showing the dialog, or it never re-requests at all. The right signal is shouldShowRequestPermissionRationale for the camera. When it returns true the user can still answer, so a fresh request with the same code makes sense. When it returns false, asking again only gets an instant denial back. So the handler re-asks only when rationale is true, and otherwise leaves things alone.

The camera side has already moved in ScanFragment. The view setup no longer calls startCamera and only sets the result handler. The camera now starts in onResume, and only while the page is shown. The ViewPager keeps all three fragments resumed, so onResume by itself is not enough. The fragment has to know whether the scan page is the current item, and the activity has to start or stop it when the page changes. I still need to check how MainActivity passes that on, and whether it saves and restores the current item across recreation. The recreate test expects currentItem to be 1 afterwards.

For the permission test, I build the activity and take the last requested permission from the shadow. I deliver three denials with rationale off and assert the same request object is still the latest, so nothing new was asked. Then I turn rationale on for CAMERA, deliver the denials again, and assert a new request object with code 102. Comparing by identity is what proves that no second request was made.

For recreation, I grant permissions, tap createLayout, recreate, and idle. The page should be 1 and the camera off. Then tapping scanLayout and idling should turn the camera on, checked through the existing cameraOn helper. The edge case is the order of events on recreate. The restored fragments resume before the pager has restored its item. So the camera must not start while the current item is still unknown or not the scan page, otherwise it briefly takes the camera and the test fails.